The weighted buttons and spacers in the vehicle tools screens, and similar rows and columns elsewhere, set their layout weight through a helper call that passes a literal `false` for the fill flag plus an extra bit mask. Anyone reading it would assume the children do not fill their share of the row, but the mask tells the helper to ignore that `false`. Every weight call should say plainly what it does, with weight 1 and fill stated directly. Layout must stay exactly as it is now.

In the vehicle tools singleton, six `CommandButton` calls are spread over three rows. Each button's modifier comes from `RowScope.weight$default(rowScope, emptyModifier, 1.0F, false, 2, null)`. That is a static default-argument helper. It takes the scope, the modifier, the weight, a fill value, an integer mask and a trailing null. The mask decides which of the passed arguments the helper ignores in favour of the declared defaults. The `false` in the fill position is therefore not necessarily what the layout gets.

I read the mask value 2 as marking the fill argument as defaulted. If that is right, the `false` literal is discarded and fill takes its declared default. In the Compose weight API that default is true. So these buttons already fill their weighted share. That matches how the rows should look, with two equal-width buttons per row. The problem is readability and intent, not behaviour. A reader sees `false` and draws the wrong conclusion. A careless edit, such as dropping the mask to 0 while "cleaning up", would quietly switch every button to fill = false. Then the buttons would measure smaller than their slot.

The direct fix is to call the scope's own method, `rowScope.weight(emptyModifier, 1.0F, true)`. Fill is then spelled out with the value the layout already uses. I considered the other form the code suggests: keep the helper and only change the literal to `true`. But that still hides meaning behind a mask, and the literal would still be ignored. Another option is to drop the fill argument and lean on the default. That is less explicit about fill than the form I am choosing. Calling the method on the scope instance is also what callers would write by hand, and it removes the null and mask noise.

The same pattern shows up in other places. There is a text column weight in a repair flow screen, and spacers in an operator map screen, the battery swap screen and a chevron row in the vehicle tools composables. A title in the subscription sheet uses the shared `RowScopeInstance.INSTANCE`. A `ColumnScope.weight$default` call builds a row modifier that is then padded by `fim.o`. All of them pass the same mask and a `false` fill. They should get the same treatment so the codebase is consistent, with the column case going through `columnScope.weight`. I will still need to search for any remaining `weight$default` users I have not listed.

Edge cases are few. The weight stays at 1.0 everywhere. The composer flags 3510 and 0 on the buttons are untouched. The row measure policies and the `endNode` calls that balance each row and the enclosing column stay exactly where they are, and the comments about keeping opens and closes balanced still apply. The one thing to confirm is my reading of the mask. If bit 2 actually marked a different parameter as defaulted, fill would have been `false` all along. Writing `true` would then change layout. I will check the default-argument convention for this method before trusting it.

For testing, a layout test on the command grid should check that both buttons in each row get equal widths and that together they span the row minus the 8 dp spacing. The same kind of check applies to the spacer-driven rows: the trailing icon should still sit at the far end. Screenshots taken before and after should match pixel for pixel. If they do not, my reading of the mask was wrong.